A loyalty tier's description comes through as one plain string, while its label already carries every language. The loyalty screens need the description in the user's language too, so tier descriptions should be available per language, the same way labels are.

Today LoyaltyTierV2 maps the "description" field to a String defaulting to "". The "label" field next to it is already a TranslatedV2 defaulting to a new TranslatedV2. The description is probably now sent in the same multi-language shape. With the String field, that payload doesn't deserialize into anything the loyalty screens can use per language. The fix is to make description a TranslatedV2 as well, defaulting to an empty TranslatedV2, and change the getter and setter to match. That mirrors label and keeps the model consistent.

Every caller of getDescription or setDescription that expects a String breaks at compile time. I'll go through them and have each pick the language it needs, for example via getEnglish. A test should start the splash against a stubbed backend, let it fetch and store the tiers, and check the count. It should check the first tier's English description, and that an unchanged field like ending points still parses.